The view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id`. One of them is PreSellGuideFragment_ViewBinding, which holds the guide background image and the open button's click binding. The bindings should resolve ids the same way the rest of the Android resource system does, so they compile and find the correct views.

Right now PreSellGuideFragment_ViewBinding passes `R.ViewIds.pre_sell_guide_bg` to `Utils.findRequiredViewAsType` for `mPreSellGuideBg`. It passes `R.ViewIds.openBtn` to `Utils.findRequiredView`, which finds the view that gets the `onOpenClick` debouncing listener. The same `R.ViewIds` prefix shows up in ModuleTypePreviewDialog, RegexTextDialog, DecorationItemView and EditDishActivity bindings, and probably in others. Where `ViewIds` comes from is unclear. The generated `R` class normally exposes view identifiers as `R.id`, so I am pointing every lookup at `R.id` and keeping the same id names.

This is purely a reference rename. The field names, the quoted error strings, the types passed to the lookups and the listener wiring all stay as they are. I also need to check for any `Utils.castView` calls, like the ones in RegexTextDialog, because they take the id too. After that I need to confirm nothing else still refers to `R.ViewIds`. A test should inflate the fragment's layout, check that the binding finds both views without throwing, and check that a click on openBtn reaches `onOpenClick`.